The settings menu on the camera screen dispatches each of its thirteen item positions to a separately numbered static step on CameraMainActivity (access$32100 through access$33300). These names say nothing about what each item does, so reading, debugging or changing a setting means hunting through opaque helpers. The wanted result is that each settings item calls a step whose name states its purpose. Items that behave the same should share one step. The collage and night items, which behave differently, should be clearly named, and the behaviour of every item must stay as it is.

Today SettingsMenuItemListener switches on the tapped position, and each case from 1 to 13 calls its own access$NNNN method with the activity. Positions 7 and 8 also log "main_click_blur" and "main_click_reduction" to MobclickAgent after the step has run. Every other case only calls its step. The numbered names are unclear and hide the fact that most of these items probably do the same thing: flip the value stored at their index in cameraModes and refresh the settings adapter.

I'll route the plain items through one shared toggleSetting(activity, position) step. I'm keeping separate named entry points only where an item clearly does more. Position 9 goes to toggleCollage. Position 12 goes to toggleNightMode, which already exists but currently just forwards to access$33200. I'll make it call toggleSetting(a, 12) and then set bottomBar2 to VISIBLE when cameraModes.get(12) equals "night_on" and to GONE otherwise. I still need to confirm that this matches what access$33200 did, so night mode keeps working the same. The blur and reduction events must stay after the step runs.

Other callers have to move too. CameraMainActivity$83$2 and CameraMainActivity$85 call access$33200 when mode 5 forces night off, and they should call toggleNightMode. Their comments name the old step and need updating. Tests should cover three things. Each position should flip only its own cameraModes entry. Night mode should show bottomBar2 exactly when index 12 reads "night_on". In mode 5, night should still be switched off before index 12 is marked "night_useless".